Syncing meeting requests goes wrong when the same meeting ID appears under more than one event. The existence check only looks a row up by meeting ID and then compares its event, so a request that is already stored for its own event can be treated as new. Existing requests should be recognised by both meeting ID and event ID, so they are updated in place and keep their phone_event_id and seen values.

Right now insertOrReplace decides between update and insert by calling get(meetingRequest.getMeetingID()) and checking that the stored event ID equals the incoming one. That lookup is keyed only on meeting ID, so it probably returns a single row. If that row belongs to a different event, the comparison fails and the code falls through to an insert, even when a row for the correct event already exists. That can end in a constraint error or a duplicate, and the update path that preserves phone_event_id and seen never runs. The call also fetches a whole object when only existence matters. It may reach the database outside the handle `db` that holds the transaction, though I still need to check how get works.

I'll replace it with DatabaseUtils.queryNumEntries on `db` against meeting_requests, filtering on event_id=? AND meeting_id=?. The check then matches the real composite identity and runs inside the same transaction. I'll update the doc comment to say rows match on both IDs. Two things still need a look. The update's WHERE clause should use the same two keys. A null event ID would now reach the selection arguments instead of a comparison, and I need to see what that does. A test should store a request for event A, then write one with the same meeting ID for event B, and check that both rows exist. Rewriting the event A row should update it and keep its seen and phone_event_id values.